Two of the profile grid edit screen's small lambdas, types 12 and 15, are still waiting in the held-out SemanticsActionLambda2Rest. Until they are handled here, those actions in the shared Function1 do nothing useful. The class should cover them again. Each should produce the current ProfileGridEditUiState with one property reset, and the class comment should say which types it now covers.

SemanticsActionLambda2 is one Function1 that picks a small lambda by type. Right now it handles some types and leaves the rest to SemanticsActionLambda2Rest. Its doc comment still says "Types 1-7", but the switch already has cases such as 23 and 27, so the comment is stale too. I now know that copy$default is ProfileGridEditUiState.copy, so types 12 and 15 can move back in. Each one calls copy on the passed state with placeholder arguments and a mask. The comment I write should record the Kotlin rule that a set mask bit keeps the existing value. 191 is 0b10111111, which leaves only the seventh property clear, so that property takes the passed null. 223 is 0b11011111, which leaves only the sixth clear, so that property takes false.

The state.getClass() in case 15 is there to force a null check, and it should stay. I also fix the class comment so it lists the types the class really covers. A test should check that type 12 clears only the seventh property and type 15 sets only the sixth to false. It should also check that every other field is kept. I still need to look at whether SemanticsActionLambda2Rest drops these cases.